The shared utility class in app.utils is named AppUtils2. The "2" suffix carries no meaning and makes the class look like a temporary duplicate. It should be renamed AppUtils, and every caller should be updated so the project still builds with one clearly named helper.

Right now the class in app.utils is declared as AppUtils2. It holds helpers such as findVisibleFragment, isRtkDevice and isDebuggable. BluetoothPresenter calls AppUtils2.isRtkDevice() after saving the chosen device to Gnss, so it can return deviceNotSupport for RTK devices. The rover, static and base setting activities look up their fragments through findVisibleFragment. GnssConfigSetActivity uses isDebuggable to let the editors open without a connected device. The name works, but the numeric suffix suggests there is another AppUtils somewhere. Before renaming, I need to confirm there is no clashing class with that name in app.utils.

I am renaming the class itself rather than adding a forwarding alias, so there is only one name to maintain. That means each import and each static call site changes in the same step. In this file that is the import and the isRtkDevice check. No behaviour changes. Compilation is the real check, and I should also grep for any leftover AppUtils2 references, including in reflection or ProGuard rules.